The hashCode overrides in our response and page models call a hash builder through cryptic names (tdm, aKD, hu, up, ds, gMw). This makes them hard to read and review against their equals methods. They should read in plain, descriptive builder terms, with the hashing behaviour left unchanged.

Today CommonBaseResponseModel.hashCode creates a tdm, seeds it with super.hashCode() via aKD, and feeds headerData, pageData, footerData and pageMap through hu before finishing with gMw. The same pattern appears across many models, several with explicit seeds such as 17, 37 or 19, 23, and a few use other method names like up or ds. What the names mean is unclear from the call sites. That makes it hard to confirm each hash stays consistent with its equals, which the comments in this class and others say is the goal.

I'll move every caller to the descriptive builder API: HashCodeBuilder with appendSuper, append and toHashCode. I'll keep each seed, field order and the super seeding exactly as they are, so hash values probably do not change. The up and ds calls fold into the append overloads, so I need to check that the overload chosen for memberFlow and getBoostSize() hashes the same as before. The imports switch from tdm to HashCodeBuilder. I'll leave tdo alone for now and check whether anything still needs the old name. A test should pin down that equal models still give equal hashes, and that known values stay stable.